The GameScreen2 game-screen class carries a lot of noise that makes it harder to read and review. There are switch statements that store the random roll in a local nobody reads, and an enemy Y position computed twice in a row. Sprite indices have "+ 0" tacked on, and int arguments are cast to long for no clear reason. The HUD model access goes through an unneeded cast. I'd like this tidied so the code says only what it means, without changing any gameplay, drawing or timing behaviour.

The file mixes real logic with leftover clutter. In the enemy split handler and in the shot-type picker, a local `roll` is declared and assigned inside the switch head, `switch (roll = GameUtil.random(5))`, but nothing reads `roll` afterwards. In the enemy motion update, `enemyY[n] = enemyStartY[n] + enemyDrop[n] / 100;` appears twice back to back with nothing between the two lines. Several sprite and frame indices carry a trailing `+ 0`: `effectSprite = type + 0`, `effectFrame % 2 + 0`, `GameUtil.animFrame(4, effectFrame) + 0`, `enemyType[i] + 0 + enemyTimer[i] % 3`, `shotType[i] + 0`, and the `/ 2 + 0` on the HUD's Y coordinate. Many `drawAnimatedAt` calls wrap an int tick in `(long)`, and the state-1009 branch reaches the model through `((Scene) hud).model`.

None of this changes what the code does. The unused local only gives the reader another name to track. The second assignment writes the same value again, because its inputs do not change in between. Adding zero does nothing. I am keeping the neighbouring `+ 2` and `+ 3` offsets, since those pick real frames. Only the zero offsets go.

The casts need a bit more care, because they sit at call sites. For `(long)` on `drawAnimatedAt`, I am relying on the tick parameter accepting a long. Java widens an int argument to long implicitly, so dropping the explicit cast reaches the same method with the same value, as long as there is no competing overload. I still need to check whether the sprite class has a `drawAnimatedAt` overload that takes an int there. If it does, removing the cast would switch overloads, and I would have to keep the cast or confirm the two behave the same. The same check applies to `GameView.frameCounter`, `spawnCounter` and the timer expressions. For `hud.model`, the cast only helps if `hud` is declared as something other than `Scene`. I need to confirm its declared type gives access to `model`, and that the field is the same one the cast reached. Otherwise the call either fails to compile or reads a different field.

I am choosing a straight deletion rather than anything cleverer. One option is pulling the shared spawn-type switch into a helper, since the enemy split and shot paths both roll `GameUtil.random(5)` and map it to types starting at 25. That would reduce duplication, but it also touches behaviour-bearing code and widens the review. The goal here is readability with zero behaviour change, so each edit should be obviously neutral. Refactoring the duplicated switches can come later.

Beyond the overload and field-type checks above, nothing else in the class should need to follow. No signatures change and no state is added or removed. The Korean comment and the doc comments on `drawHitEffect` and `drawCoinHit` stay as they are. Only the cast inside those two helpers goes.

For testing, the point is that output stays identical. The code should compile cleanly, though that alone does not confirm which `model` field or which overload is reached. A check that fixes a seed for `GameUtil.random` and drives an enemy split and a shot spawn should give the same `enemyType` and `shotType` values as before. Rendering in states 1009 and the boost, shield and shot timer branches should use the same animation indices and ticks. That can be done by recording the arguments passed to the sprite draw calls over a few frames and comparing them with the current build.